When a note reports a negative number of applications, the inquiry adapter passes that negative count straight to its layout helper and returns it as its item count. The list should show no rows in that case, not break, while the cap of three rows stays as it is.

Right now onCreateLayoutHelper reads mNote.getApplyTimes() and hands the helper either 3 or the raw value. getItemCount does the same thing with its own ternary. Neither guards the low end, so a negative applyTimes becomes a negative item count. That is invalid for the RecyclerView adapter contract and probably for the layout helper too. Where a negative value can come from (bad server data, an uninitialised default) still needs a look, but the adapter should not trust it.

The smallest fix is to clamp the value at zero in both places and leave the upper cap of three as it is. I'm not going to pull the two expressions into one shared helper, since only the floor is changing. A test should check that -1 gives 0 rows in both methods, that 0 gives 0, 2 gives 2, and that 5 still gives 3. The two counts must keep matching so bindData's indexing into getApplyList() stays consistent.